SettingActivity calls EventBus, ARouter and the SwitchView with unclear single-letter method names that don't match those libraries' public APIs. It should use the real method names so it builds against the libraries. The push setting must keep working exactly as now: query the status on open, update it on toggle, and announce the change only after the server confirms.

Right now, when the push status update succeeds, the screen posts a ModifyPushEvent carrying pushEnabled through EventBus.c().c and then calls refreshSwitch, which sets the switch with swTerminal.a. initData injects route parameters with ARouter.f().a(this). The switch listener overrides methods named a and b for turning on and off. Those names are unclear and aren't the libraries' documented entry points. I'll move to EventBus.getDefault().post, ARouter.getInstance().inject, SwitchView.setOpened, and toggleToOn/toggleToOff, matching the same sweep in MineFragment and SoftwareInfoActivity.

The listener overrides carry @Override, so they have to match what SwitchView.OnStateChangedListener actually declares. I expect toggleToOn and toggleToOff, but I still need to check the interface. I'm renaming only, not changing logic. Turning on still sets pushEnabled and sends the update at once. Turning off still asks first, and cancel reverts both the flag and the switch. On failure the screen still shows baseResponse.msg and posts nothing. A test should pin down that, on success, exactly one ModifyPushEvent with the new state is posted and the switch shows that state. It should also check that failure posts no event.